The gift exchange request sends a count where the exchange API needs the promotion activity id. Exchanges should be tied to a specific promotional activity, and the callback should report the exchanged gift's id rather than an order id.

Right now `requestExchangeGift` in `GoodsDetailFragmentM` takes a `count` string. It passes that count, together with `loginId`, `giftId` and `customItems`, into `ExchangeGiftBuildParam` and posts it to "/api/gift/exchange/". The interface is already inconsistent. It names that first parameter `giftId` and documents an `orderId` in the callback. What the exchange actually needs to identify is the promotion activity, and the caller knows it as `promotActivityIdEn`.

I'll rename the parameter to `promotActivityIdEn` in both the interface and the implementation, and forward it in the third position of `ExchangeGiftBuildParam`. The third constructor argument of `ExchangeGiftBuildParam` probably needs renaming too, so its field serializes under the key the server expects, and I still need to check that. The callback's third argument becomes `giftId`, so the response handling and every implementer of `OnExchangeGiftCallBack` need a look. Callers that pass a count have to be updated. A test should confirm that the posted body carries the activity id and that the callback receives the gift id.